ISODateFormat.parse(String, ParsePosition) does not behave like a proper DateFormat. A string with extra characters after the date prints a debug line and still returns a date. On failure the position is left wherever parsing stopped, with no error index set. A trailing "T" with nothing after it ends in an unexpected exception. Decimal fractions on hours and minutes also give wrong seconds and milliseconds: "20,5" minutes should mean 30 seconds and 0 ms. Callers need correct values and the standard failure contract: return null, keep the index where it started, and set the error index.

Right now `parse` tracks its progress in `parsePosition` and catches only `IllegalArgumentException`, returning null. It never records where parsing started, so on failure the index is left mid-string and the error index is never set. `DateFormat.parse(String)` probably relies on an unchanged index to detect failure and throw `ParseException`, so callers can't tell that parsing went wrong. Trailing input is worse. When the index does not reach `string.length()`, the code only prints " > Problème de position" and returns a date anyway. I'll save the index on entry. In the trailing case I'll set the error index to the current position, restore the start, and return null. In the catch block I'll do the same, but set the error index only if it is still -1, because a helper may already have put a more precise position there.

The time section reads `chars[index + 1]` right after seeing 'T' without checking that another character exists. A string ending in 'T' then throws `ArrayIndexOutOfBoundsException`, which the catch does not handle. I'll check for `index + 1 == chars.length` and throw `IllegalArgumentException` so it goes through the normal failure path. That is simpler than widening the catch, which could hide real bugs.

The fraction arithmetic is wrong in several places. For a minute fraction, seconds are `fraction * 60`, which is correct. Milliseconds are `(fraction % 60) * 1000`, which for 0.5 gives 500 ms when it should be 0. The right value is whatever remains below a second of the fraction in milliseconds, `(fraction * 60000) % 1000`. This same mistake appears in the hhmm,m form, the hh:mm,m form and the branch with the hour left out, so all three need the fix. The hour-fraction branch is worse still. Seconds are computed as `((fraction * 3600) % 60) * 60`, with an extra factor of 60, and milliseconds as `(fraction % 3600) * 1000`. Those become `(fraction * 3600) % 60` and `(fraction * 3600000) % 1000`. The minutes expression stays as it is.

Tests should check that "T23,5" gives 23:30:00.000 and that a minute fraction of ,5 gives 30 s and 0 ms. They should also cover a fraction that produces non-zero milliseconds, with values chosen to avoid binary rounding, such as ,015625 of a minute giving 0 s and 937 ms. Failure cases should use trailing garbage and a lone trailing 'T' with a non-zero starting index. In both, the index must return to the start, the error index must be set, the result must be null, and `parse(String)` must throw `ParseException`.